There is no end-to-end test for starting a chat with a downline team member from the Progress screen. Anna should be able to go Progress → My team → see all → message Ben Park and land in the existing conversation. This flow should be covered so that regressions get caught.

The existing MessagingJobsTest cases open a chat and check message storage and rendering through stand().getMessagesByConversationId. No test takes the path through the team screen. I am adding one that starts from annaAtHome(baseUrl), opens the "Progress" section, and finds the "My team" widget in rvWidgets. It then taps the clickable "Active members" entry and follows the started activity with Launcher.follow, with followStarts set to false. On the team screen it taps tvSeeAll, waits for the "Ben Park" row in rvUsers and taps that row's btnMessage. Finally it follows into the chat activity.

The test should check that the chat opens on Anna and Ben's existing conversation, not a blank one. So I assert that the row "Are you coming on Friday?" appears in messagesList. This probably relies on that message being seeded in the stand data; I still need to confirm that. A single assertNotNull on awaitRow is enough. Sending a message is already covered by the existing tests.